The scroll-to-first-selected-month logic in DayPickerView is hard to follow. It branches on same-year versus later-year with nested checks but computes the same month gap either way. Make it read as one cross-year offset, with scrolling behaviour unchanged.

Today scrollToMonth first checks that (first.year - year) * 12 + first.month exceeds month. For a later year it scrolls to that full cross-year offset. Otherwise it scrolls to first.month - month. When the years are equal the cross-year term is zero, so both branches give the same number. When the first selected year is earlier, the negative twelve-month term should keep the guard false, assuming months stay within a single year's range. The split is redundant. I'll compute the offset once and scroll only when it is positive. I'll also fold the two null checks on days and days.getFirst() into one condition.

The matching method that uses currentYear and currentMonth has the same nested shape, so I'll flatten it too and merge its two gap comments. Tests should check these cases: the same year with a later month (5 from 2 gives 3); the year-boundary case (1 of the next year from 10 gives 3); an equal month with no scroll; an earlier month or year with no scroll; and null days or a null first day.